Two tests in IntegrationFlowTest carry the same block of setup code, copied line for line. One is the test where the work order is marked expdone. The other is the IN-J8 test, where the work order is still waiting for approval. In both, the block records the highest queued outbound transid and then saves an INVRESERVE row for one IFISU1 from IFSTORE against the work order. If the reservation setup or the baseline query changes, both copies must be edited the same way, and they can drift apart without anyone noticing. I want one shared place for this setup, and both tests should still assert exactly what they assert now.

Both tests do the same thing at the moment. They take the baseline from count("select coalesce(max(transid), 0) from mout_interdata where tablename <> ?", "-") and turn it into a string. Then they open an INVRESERVE set, add a row, and set ITEMNUM IFISU1, LOCATION IFSTORE, the test's WONUM and RESERVEDQTY 1, all with flag 11L, and save. After that each test counts INVRESERVE rows in mout_interdata whose transid is greater than the baseline. One test expects 1 and the IN-J8 test expects 0.

I'll pull this into a private static helper that takes the wonum, does both steps in the same order, and returns the baseline string. Returning the baseline keeps the call sites at one line each, and each test's assertion stays exactly as it is. The order is important. The baseline has to be read before the reservation is saved. Otherwise the transid of the new reservation message would already be part of the baseline, and the expect-1 check could no longer find it. The helper therefore runs the query first and the save second, just as the inline code does now. It declares throws Exception, which covers both the remote calls and the count helper.

I'm keeping the scope small. The work-order creation differs between the two tests. The first test also runs an SQL update that sets expdone = 'Y' before reserving. So only the part that truly repeats moves into the helper. Every call site has to capture the returned value as after, because the assertions use it. A short comment on the helper should say what it reserves and what it returns, since returning a "before" value from a method that adds a row is not obvious.

The behaviour of the tests does not change, so no new test is needed. Both tests should still pass as they do now. The expdone test should still expect exactly one queued INVRESERVE message after the baseline. The IN-J8 test should still expect none while the work order waits for approval.